When a screen goes away while a binding save is still in flight, the cancellation is caught as an ordinary error. The app logs it and tries to show an error toast for a fragment that is leaving. Cancellation should propagate normally, and real failures should still be reported.

saveBinding wraps building and sending the UpdateBindingRequest in a try and catches Exception. It logs "Error updating binding" and shows a long toast with the message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch also swallows coroutine cancellation. The suspend function then returns normally when it should stop. It also calls requireContext() on a fragment that may already be detached, which would probably throw there as well. The fix is a catch of CancellationException placed before the general one that simply rethrows it. Other failures keep their current log and toast.

I prefer this to narrowing the catch to IOException/HttpException, because the stated behaviour is that any build or send error becomes a toast. The comment should note that cancellation is passed on. The same pattern applies wherever a suspend call sits inside a broad Exception or Throwable catch: the parameter save in TabContentFragment, the AI ask, the connector upload, and seekToPosition's getBook fallback. Other call sites probably need a look too. A test should cancel the scope during the request and check that no toast or log appears and that the job ends cancelled, while a thrown IOException still produces the toast.